The settings screen's code uses names that say the wrong thing. The coroutine job for the "check for updates" request is called as if it handled push, and the dialog that revokes the user agreement is named as if it deleted the account. Other locals carry vague names: the push toggle, the channel string, the record-number link and the two layers of the config response. This makes the screen easy to misread and risky to change. Rename these so each one says what it holds, with no change to what the screen does. The API client accessor it calls is being renamed across the app, and this screen should use the new name too.

Today SettingsActivity holds the update-check coroutine in a field named pushJob. That job is launched on Dispatchers.IO when the user taps the version row and the network is available, and onDestroy cancels it. Nothing about it has to do with push. The real push toggle is a CheckBox stored in a local called ivSwitch, which reads "isPush" from PrefsStore and writes it back inside runAfterLogin. Someone reading onDestroy would think a push request gets cancelled there. The revoke-agreement flow has the same problem. Its RevokeConsentDialog sits in deleteAccountDialog, even though a separate account-unregister path already exists with its own unregisterDialog. So the names point a reader toward the wrong feature.

The fix is plain renaming. pushJob becomes versionCheckJob, deleteAccountDialog becomes revokeConsentDialog, and ivSwitch becomes pushSwitch. appSource holds what ChannelUtils.getChannel returns, so it becomes channel. settingHao is the underlined record-number TextView, so it becomes recordNumberView. Inside the version check, the inner value called response is really the config item carried in apiResponse.data, so I call it configItem. That also removes the confusing pair of apiResponse and response. I keep versionJob as it is, because its name does not contradict its use as far as I can tell. I update the comment above the launch so it names the new field.

The API client accessor is changing across the project. Other callers in LoginActivity, AgreementActivity and FeedbackRemoteDataSource move from ApiClientConfig(1).stubs to ApiClientConfig(1).service, so this screen has to follow or it will stop compiling. Since I am touching that call, I fold the one-use config local into a single expression. I do not restructure the flow. The checks stay the same: code == 200 with non-null data, a non-empty configValue, then status == 1, and a null versionInfo or versionId still returns without a toast. The catch path for a malformed configValue stays as it is.

I also leave some things alone that a refactor might be tempted to fix. The vivo check is still a substring contains, and the row's click listener is still registered even when the row is hidden. The "isPush" value is still cast with as Boolean. The revoke dialog is still built lazily, its confirm listener is still reset on every click, and the 3000 ms logout delay stays tied to the toast text. Changing any of these would alter behaviour, and this task is meant to rename only. RevokeConsentDialog and ConfirmDialog are also renaming the setConfirmListener parameter from onClickListen to listener. I call that method positionally here, so nothing in this screen depends on the parameter name.

Before finishing I want to grep for any remaining reference to the old field names or to stubs in this class. That includes the onDestroy cancel, which must now cancel versionCheckJob. Missing it would break the build, since pushJob would no longer exist. Other screens that still use the old accessor need a look too, since a rename only half done breaks the build.

Tests should pin down that behaviour is unchanged. Tapping the version row with the network available should still produce the same toast outcomes for a newer version, the same version, a non-1 status and a failure. Destroying the activity mid-request should cancel the job. Repeated revoke clicks should reuse one dialog instance. A vivo channel should still hide the unregister row, and toggling the push switch should persist "isPush" only when the login gate runs the block.